The goods sorting comparator is hard to read. It calls a misspelled pinyin helper, `getPingYin`. Its per-character method has an underscore-prefixed name, and its locals (`v11`, `v22`, `firstw`, `secondw`) say nothing about what they hold. The same naming problems show up across the app: the user comparator, the month helper spelled `getMounth`, stale log tags, and `mPrivatePolicy`. I want clear, correctly spelled names throughout, and sorting behaviour must stay exactly as it is. That way the next person can follow the ordering rules without having to decode them.

Right now `compare` converts both goods names to pinyin and compares their first characters. If those tie, it compares the second characters. Any tie beyond that comes out as 0, which is why "ab" and "abc" compare equal. The per-character helper has three steps. If the index is past the end of either string, it returns the length difference. Otherwise it upper-cases the character and takes its hash code, checks whether that code is in 65–90, and sorts letters ahead of everything else. When both characters are letters, or both are not, it returns the code difference. The logic is fine; the names are the problem. `firstw` really means "the first character is not a letter", and `_compare` is an underscore-prefixed name that doesn't read like normal Java.

I'll rename the helper to `compareAt`, the codes to `code1` and `code2`, and the flags to `firstNotLetter` and `secondNotLetter`. I'll do the same in the user comparator so the two read alike. I'm leaving the literal 65/90 bounds and the hash-code trick as they are. Switching to `Character.isLetter` would be a behaviour question, for example with non-ASCII letters, while the `"A".toUpperCase().hashCode()` form the user comparator uses gives the same 65 and 90, and this is meant to be a pure rename.

`getPingYin` becomes `getPinyin`, so every caller has to follow. That means both comparators, plus any other call sites I still need to check. The same applies to `getMounth` → `getMonth`. Tests should pin down ordering before and after the rename: letters before digits or symbols, case being ignored, a shorter prefix sorting first, and equal results once the first two characters match.